Several dialog checks in the main activity read a weakly held dialog by calling `get()` on its WeakReference several times in one condition, and then call it again to act on the dialog. This affects the left dialog, the permission dialog, the daily dialog, the red dialog and the VIP turn dialog. The referent can be collected between two of those calls, so a check that passes can still be followed by a null dereference and a crash. I want each of these spots to read the dialog once and keep the same behaviour as today when the dialog is present.

In MainActivity, dialogs such as mLeftDialog, mPermissonDialog, toDayDialog, redDialog and vipTurnDialog are held as weak references. Every place that checks them has the same shape. It checks that the reference is non-null, then checks that `get()` is non-null, then calls `get().isShowing()`, and in four of them the body calls `get()` again to call `dismiss()` or `hiddenContent()`. Each `get()` is a separate read of a value the garbage collector can clear at any moment. The null check on the second call therefore proves nothing about the third or fourth call. In practice the dialog is usually still strongly reachable while it is showing, but the pattern is fragile. It can throw a NullPointerException in the back-press handler, in onResume, in the permission-success callback, and in dismissRedDialog.

The fix I want is to read the referent once into a local, with null if the reference itself is null, and then work only with that strong local. Holding it in a local also keeps the object alive for the rest of the check, so `isShowing()` and `dismiss()` act on the same instance. I could put a try/catch around each block, or add a shared helper that takes a WeakReference. A catch would hide real errors. A helper is awkward because the onResume permission site needs the PermissonDialog type to call `hiddenContent()`, while the others only need Dialog. A typed local at each site is the smallest change and matches how the code is already written.

The conditions stay the same apart from where the dialog comes from. `!isFinishing()` is still part of both permission checks. dismissRedDialog still clears redDialog only inside the branch where it dismisses. The early return in showVipTurnDialog and in the daily-dialog check still fires only when the dialog is showing. In showVipTurnDialog I probably should not call the local `dialog`, since the method most likely builds a new dialog further down and could clash with an existing name; I need to check that, or pick a distinct name such as shownDialog. The other methods need the same check for name collisions.

Because GC timing cannot be controlled, a test cannot easily force the race. The useful tests cover behaviour. When the reference is null, or its referent has been cleared, each path does nothing and does not throw. When a showing dialog is present, back press dismisses the left dialog and returns early. dismissRedDialog dismisses the dialog and nulls the field. onResume calls `hiddenContent()` only while the activity is not finishing.